TopicListAdapter no longer compiles against the current base classes. Its view-holder factory, its holder's superclass and its bind override no longer match what BaseListAdapter and BindingViewHolder declare. The binding properties it sets also do not resolve. Topic rows, including the expand/collapse toggle, should build and render again with the same behaviour as before.

Right now onCreateViewHolder takes a RecyclerView parent. That is not the signature RecyclerView.Adapter declares, which takes a ViewGroup, so the override matches nothing. TopicViewHolder extends BindingViewHolder with only the binding type. It overrides bind(item) and sets binding.topic and binding.isLoading as properties. From the errors, BindingViewHolder now probably takes the item type as a second type parameter and exposes bindItem rather than bind. The generated SeldaVioBinding probably offers setTopic and setLoading, so the property form does not resolve. The real cause is this mismatch of signatures, not anything in the adapter's logic.

The fix is to line the adapter up with the base classes rather than bend the base classes to this adapter, since other callers probably depend on them. That means taking a ViewGroup parent (with its import), declaring BindingViewHolder with SeldaVioBinding and TopicListModel, and overriding bindItem with the explicit setters. The init click listener stays as it is, including the inner-class access to notifyItemChanged. Loading still mirrors isExpanded. A test should bind a TopicListModel and check that topic and loading are set, then toggle and check that the row is notified.